When the follow list is refreshed from the start, the page counter is reset to zero before the request finishes. If that refresh fails or is dropped, the counter stays wrong and the next "load more" asks for the wrong offset. The counter should only change once fresh data actually arrives.

Today, when `isStart` is true, the refresh method sets `page = 0` right away, builds a `FollowListAction` from `page * pageSize`, and clears `followList` only later, inside the callback. That leaves a gap. Until the response comes back, and for good if it fails, `page` no longer matches what the list holds. A following "load more" then requests an offset that does not fit the items on screen, and may duplicate rows or skip them. The comment says the list should never be blank while waiting, which is why the clear is already deferred. The page reset should be deferred the same way.

So I compute the request offset as `(isStart ? 0 : page) * pageSize`, leave `page` alone up front, and set `page = 0` next to `followList.clear()` in the success branch. The `beRefreshing` guard is untouched and still blocks overlapping requests. How `page` advances after a successful load is outside what I'm changing and probably needs a look, to confirm it still counts correctly after the reset. A test should fail a start-refresh on a list already loaded to page N and then check that the next load-more requests offset N*pageSize.